In the USB reader's check for an external physical keyboard, the local variable is named `eraExterno` ("was external"). The name suggests past state, but the value describes the device as it is now. Rename it so it reads correctly for whoever maintains this check. Behaviour must not change.

The function treats a device as a physical keyboard when it is non-null, not virtual and supports `SOURCE_KEYBOARD`. It then decides whether the device is external. On Android 10 and later it uses `isExternal`. Before that it falls back to `keyboardType == KEYBOARD_TYPE_ALPHABETIC`. A null device counts as not external. It returns true only when both checks hold. The problem is only the name `eraExterno`: the past tense misstates what the flag holds. `esExterno` matches the present-tense comment and reads naturally beside `teclado`.

This is a pure rename of one local, used only in the return expression. The null branch, the SDK-version branch and the conjunction stay as they are, so no other code needs to change. The same kind of naming cleanup goes on elsewhere, such as `cuadro` to `conTarjeta`. Any existing tests of this detection should still pass unchanged, with emulated and null devices rejected.